The dialog builder class is reached through many different package paths across the app: dialogs, dialog, services, helpers, remote, api and others. That makes the same class hard to find and easy to misuse. Every caller, including the enrollment settings save flow, should use the one canonical AlertDialogBuilder location.

In EnrollmentSettingsFragment, the save branch runs only when selectedMonthIdValue is greater than zero. Inside it, the code builds the confirmation dialog with a fully qualified dialogs.AlertDialogBuilder, passing l4() and false. It then sets type 6 and shows it with the month id. The same class is reached elsewhere through many other package names. The builder now lives under app.dialogs, and the other call sites are being moved there too. This spot uses an inline qualified name rather than an import, probably to avoid a clash with another AlertDialogBuilder, so I keep it qualified. I only change the prefix to app.dialogs. Adding an import instead could collide with whatever the file already imports.

The behaviour should stay the same: same constructor arguments, setType(6), show with the month id, and the analytics call before it. I still need to check that app.dialogs.AlertDialogBuilder exposes the same constructor and the same setType and show signatures. I also need to search for any leftover references to the old packages, both qualified names and imports. A test should confirm that saving with a valid month opens the dialog and that a zero value does not.